When the installer cannot create the destination folder, the failure is only logged. The install then carries on as if the destination were fine. The failure should be reported as a destination error, with a note that the install will be cancelled, so the user is not left with a broken setup.

Right now, if the destination directory doesn't exist and mkdirs fails, an IOException is thrown. The catch logs the localized TempDirNotCreated message with the path and moves on. errorInDestination stays untouched, and the comment above even says so. Whatever later checks errorInDestination therefore sees no problem, and the wizard continues into a destination that doesn't exist. The fix is to treat this like the other destination errors. I'll assign the resolved TempDirNotCreated text to errorInDestination, append the InstallWillCancel string (resolved through resolveString), and log that same combined message. I'll also update the comment to match.

The reuse of an existing directory is unchanged, since the isDirectory check comes first. Any exception from the block lands in the same catch, not just the mkdirs failure. I should probably check that errorInDestination isn't cleared later and that callers really cancel on it. A test should make directory creation fail, for example with a parent that is a file. It should then assert that errorInDestination is non-null and contains both messages.